The dash cam settings screen has rows for device info, picture resolution, loop-recording segment length, gravity sensitivity, capture mode, password change and firmware upgrade, but tapping any of them does nothing. Only the back button works. Users need each row to open its matching settings screen so they can view the cam's details and change its configuration from the app.

Today DVRActivity.onClick handles only R.id.left_btn, which calls finish(). Clicks on the other rows fall through the switch and are dropped. The screens for these rows exist in the module.setting package: DeviceInfoActivity, PictureSetting, VideoSegmentation, GravityInduction, CaptureMode, ModifyPasswordActivity and UpgradeActivity. I'll add one case per row id (txt_device_info, txt_picture, txt_segmentation, txt_gravity, txt_capture, txt_password, txt_upgrade). Each case starts its activity with an explicit Intent and ends with its own break. This keeps the existing switch style, the same style HelpActivity uses for its language row. I'm not adding a lookup table for seven entries.

I still need to check that onCreate registers the click listener on every one of these views. If it doesn't, the new cases never fire. All seven activities must also be declared in the manifest. Tests should open DVRActivity, click each row id, and assert that the started intent targets the expected class. The settings tests are written around an open(rowId, Class) step, which probably relies on exactly this routing before they check things like gravity or resolution being saved once the cam accepts.